In the dog service, the heartbeat Runnable field is named `run`. The timer task then calls `run.run()`, which is confusing to read and easy to mix up with the Runnable's own `run` method. The field should get a name that says what it does, with no change in behavior.

The service keeps a Runnable field named `run` that sends the heartbeat packet. Its Javadoc says exceptions are swallowed so one bad tick cannot kill the Timer thread, and that nothing is sent when there is no network. The timer task calls `run.run()` when `sp_is_login` is true in shared preferences. That name says nothing, and the call looks like a typo. It also has the same name as the method, so anyone reading the `TimerTask` body has to stop and work out which `run` is meant.

I'll rename the field to `heartbeat`, which matches its Javadoc and its log message. The only work is to update the declaration and the one call site in the timer task. Other uses of the field elsewhere in this class probably exist, so I still need to search for them and update them too. The field has default (package) visibility, so other classes in the package may reference `run`; a project-wide search is needed. Behavior doesn't change, so a successful compile and the existing heartbeat behavior are what to check. No new test is needed.